GameState keeps two separate frame counters that both claim to count frames. Code that reads one can disagree with code that reads the other. Examples are the blinking badge of the active unit in the HUD, the shoot-out pause, unit auto-selection and the current time. I want a single frame clock that all of this timing reads, so behaviour stays consistent.

In HudRenderer2 the active unit's badge blinks by testing GameState.frameCounter % 10 < 5, so it is drawn for 5 of every 10 frames. The shoot-out delay in EffectPlayer and GameStateUpdater, the selection cadence (every 8 frames) and currentTime also read frameCounter, while GameState declares frameCount as well. Having both is confusing and lets timing drift apart. I'll keep frameCount, drop frameCounter, and point every reader at frameCount, including its per-frame increment in the update method. That means the HUD blink checks, EffectPlayer, GameStateUpdater, the GameState uses and MatchRulesTest all change together. Renaming in the other direction would work too. I keep frameCount because it is already declared and probably already used elsewhere.

The reset of frameCounter to 0 during match setup goes away with the field. BattleState.frameLimit is set relative to the counter (now + 15), so the shoot-out pause and the blink phase don't care about the absolute value. currentTime is computed as frameCount * FRAME_MS, though. So I still need to check whether frameCount gets reset at match start, and whether anything else increments it, which would make it tick twice per frame. MatchRulesTest should still pin down the shoot-out ending when frameCount exceeds frameLimit.